When the city list loaded on the registration screen comes back null or empty, the city dropdown keeps showing whatever suggestions it had before. Those cities may be stale or belong to an earlier lookup. In that case the dropdown should offer no cities at all.

In the READ branch of the result handler, masterCityList is set from result.items, and setUpCityDropDown runs only when the list is non-null and non-empty. Otherwise nothing touches cityET, so its old adapter and old suggestions stay in place. The progress bar is hidden either way. The comment above the check even says the old adapter is kept, and that is the behaviour I want to change.

I'll merge the nested ifs into one condition and add an else branch that gives cityET a fresh ArrayAdapter over an empty list of CityModel. I'll use the same R.layout.view_age_dropdown layout, which setUpCityDropDown probably uses too. I'd rather not pass an empty list into setUpCityDropDown, because it may do more than set the adapter and that still needs a look. Calling getContext() could return null if the fragment is detached, so that deserves a check. The comment gets updated, and hiding the progress bar stays unconditional. A test should load a list, then deliver an empty result and then a null one, and assert each time that the city adapter has no items and the progress bar is gone.